The video player cannot search for subtitles by IMDb id, for a whole title or for one episode of a season, and it cannot run its licence check, because the shared API interface has no such calls. Playback needs both to work.

The API interface ends with the TV external-ids lookup, and nothing in it serves the player's subtitle search or licence check. The player code already expects these calls. PlayerController takes `viewModel.repository.episodeService.getEpisodes(key)` and feeds the result into `episodesLiveData`, which holds a `List<MovieItem>`. The new PlayerApiClient forwards `verify(code, client)` to `apiService.verify`. So I am adding three Retrofit methods with the names and shapes those callers use. The first is `getEpisodes`, a search by IMDb id. The second is `getNextEpisodes`, a search by episode number, IMDb id and season. Both return `Observable<List<MovieItem>>` and send a fixed User-Agent header, which the search endpoint probably requires. The third is a form-encoded `verify` POST that returns `AccessCodeResponse`.

I keep the names the callers use, even though `getEpisodes` is an unclear name for a subtitle search. Renaming it would mean changing the player too. One thing still needs a look: the relative paths resolve against whatever base URL `RetrofitClient.createService` builds, and the subtitle search may need its own base URL. A test should check the URL each method builds from its path values, the User-Agent header, and the form fields sent to `verify`.